In the file preview screen, every hardware key press is swallowed, not just BACK. Volume, menu and any other keys do nothing while the screen is open. Only BACK should get special handling: it closes the info overlay or leaves the screen. All other keys should behave as they normally do.

Right now `onKeyDown` in `FilePreviewActivity` checks for `KEYCODE_BACK`. If `isFileInfoShow` is set, it pops the fragment back stack and flips the flag. Otherwise it calls `finish()` and applies the push-left transition. Whatever the key, it then falls through to a single unconditional `return true`. That consumes every key event, so volume and other keys never reach the framework. The comment even says it "consumes every key".

I want to keep BACK fully handled and hand everything else to the default handling. The overlay branch gets its own `return true` after toggling the flag. The method's final return becomes `super.onKeyDown(keyCode, event)`. The `finish()` branch continues to the end of the BACK block. It probably still needs its own `return true`, so that the activity's default BACK handling isn't applied on top of the custom finish and transition; I'll check that branch before settling it. I'll also update the comment. A test should check that BACK with the overlay open closes it without finishing the activity, and that a non-BACK key such as volume-up is not consumed.